WaterCleanFragment hides how its view model and loading dialog are created lazily, so other code and tests cannot tell whether either exists yet without forcing it into being. I want that state observable without changing how or when either object is created.

Right now mViewModel is delegated straight to Koin's viewModel<WaterCleanViewModel>() and mLoadingDialog to lazy { LoadingDialogHolder() }. The Lazy objects behind them are anonymous, so nothing outside the property accessors can ask isInitialized(). Reading either property to check it builds the object as a side effect. For the view model, that may also happen before the fragment can resolve it. I plan to keep the same delegates but store each Lazy in its own non-private val, then delegate the properties to those vals. Creation stays on first access, and the view model instance stays the same one Koin provides.

A side benefit is probably that the stored view model Lazy keeps its WaterCleanViewModel type while mViewModel stays declared as BaseViewModel, which may make the documented cast during binding unnecessary. Callers of the new vals should prefer isInitialized() over value when they only want to observe. A test should check that neither is initialized before first use, and that after use the property and the Lazy's value are the same instance.